The colour helper class in com.tencent.qqpinyin.util is called ColorUtils2. The name is opaque and reads like a stray duplicate of some other ColorUtils, so readers can't tell what it is for. It should be renamed to something that describes what it does: blending and compositing colours. Every screen and view that uses it should keep building exactly the same pressed, selected and disabled colours.

Many classes import ColorUtils2 and call its static helpers. This fragment uses compositeOver(0xFF3399FF, 0x1a000000) to get the darker pressed blue for the reload button. Other classes use compositeOver and also multiplyAlpha and createEnabledPressedColorStateList. The only problem is the name. The "2" suffix says nothing about the behaviour, while the methods are all about blending colours and scaling alpha. So I am renaming the class to ColorBlendUtils. I am not wrapping it or keeping a deprecated alias, because that would leave two names for the same thing.

This is a pure rename. Method names, signatures and arguments stay the same. In this file only the import and the one compositeOver call change. The import and each ColorUtils2 call need the same edit in every other caller: SkinListFragment, QuickPhrasePublishListActivity, SkinDIYMyFragment, YanGridView, SkinDIYTagListActivity, QuickPhraseMyCateActivity, and probably more. I still need a project-wide search so no reference to ColorUtils2 survives, including in any reflection or ProGuard rules. No new logic is added. The check that matters is that the build compiles and that compositeOver returns the same value as before for inputs like 0xFF3399FF over 0x1A000000.